The Room database implementation class in the customer core database package no longer compiles against the current Room runtime. The open-helper constructor call passes no identity hashes. The auto-migration hooks use `Class<Any>` generics that do not match the base class signatures. Several members go through Java-style getters where Kotlin properties are expected. I want the implementation class brought into line with the current `RoomDatabase` and `RoomOpenHelper` API so the module builds again. Schema validation should behave as before, and the DAO accessors, the table-clearing path and the (empty) auto-migration set should keep working unchanged.

The class extends `SevenNowDatabase` and wires everything up by hand. It builds a `RoomOpenHelper` around an anonymous delegate that validates tables and returns `RoomOpenHelper.ValidationResult(true, null)`. `clearAllTables` asserts it is off the main thread, gets a writable database and deletes the five tables inside one transaction. The two auto-migration overrides return an empty set and an empty list. The five DAO accessors unwrap lazy holders. The trouble is that these overrides and calls were written against an older shape of the Room API.

`RoomOpenHelper` now wants the identity hash passed with the delegate. This is the hash Room stores in its master table to detect schema drift. I'll pass "e26ea0363d21aea1210f94621ccc90cf" as both the identity hash and the legacy hash. No other hash exists in the code, so both arguments must match what the schema-export step records for the current version. That still needs checking against the exported schema JSON. If the value is wrong, existing installs will fail the identity check on open, which is the main risk here.

The auto-migration overrides have to match the base class exactly. `getRequiredAutoMigrationSpecs` returns `Set<Class<out AutoMigrationSpec>>`, and `getAutoMigrations` takes `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>`. That means importing `androidx.room.migration.AutoMigrationSpec`. Loosening the base class or casting in a wrapper would only hide the mismatch, so I'll keep the empty `HashSet` and the `Arrays.asList()` result and change only the types. The doc comment saying no specs exist stays true.

The remaining edits are idiom fixes. In Kotlin the writable database is reached through `super.openHelper`, not `getOpenHelper()`. The lazy DAO holders expose `.value` rather than `getValue()`. Behaviour is identical: the same transaction, the same lazy single instance per DAO. I'll leave the validation callback body alone. Other generated-style pieces in the module, such as the DAO `_Impl` classes, probably need the same treatment, and I should look through them.

For tests, an instrumented test should open an existing on-disk database created at the current version and confirm it opens without an identity-hash mismatch. It should also check that `getRequiredAutoMigrationSpecs()` is empty and that `getAutoMigrations(emptyMap())` returns an empty list. Calling each DAO accessor twice should return the same instance, which pins down the lazy wiring. A `clearAllTables` test should run off the main thread and check that all five tables end up empty, and a call on the main thread should still throw.